Building a DJI waypoint mission reads waypoints and altitude mode from a mission's `plan` property. The mission event types now hold the parsed file's waypoints and altitude mode under a different property, so this builder no longer matches them. It needs to read from the new property so missions are still built correctly.

At present `createWaypointMission` loops over `geometry.plan.waypoints` and picks each waypoint's altitude from `geometry.plan.altitudeMode`. Above ground level and above mean sea level both pass the altitude through as a float, and no altitude gives 0f. `GeometryMission` is now a `MissionEvent` data class carrying `name` and `parsedWaypoints`. `parsedWaypoints` is a `ParsedWaypoints` holding the waypoint list and the `AltitudeMode`. The builder therefore has to read both from `parsedWaypoints`.

I only change where the data comes from. The speed settings and the altitude mapping stay as they are. Adding a shim property on `GeometryMission` to keep `plan` alive is possible, but it would only keep two names for one thing, so I won't. Other readers of the old property probably need the same update and still need a look. A test should check that waypoint order, coordinates and the per-mode altitudes come straight from `parsedWaypoints`, including 0f for `NO_ALTITUDE`.